The tutorial controller no longer builds against the rest of the code. ItemUtils has moved to another package, and the game stage is reached through an unclear method instead of the plain libGDX Stage API. The tutorial must keep blocking touches on the game board so that only its own UI responds.

When the tutorial starts, the controller locks the camera with GridLayer.lockCamera and clears the boat actor's actions. It then takes "stage_game" from StageManager and makes it untouchable through y0(), whose meaning is unclear, before it shows the "TutGame" PopupPanel. Other code is moving to real libGDX names, for example Array, JsonValue, Gdx.input and OrthographicCamera in IMap. ItemUtils now lives in app.items, so the old items.ItemUtils import breaks. I will point the import at app.items.ItemUtils and use Stage.getRoot(), the stage's root Group, to set Touchable.disabled.

Disabling the root keeps the same intent: no hit reaches the root or any of its children, so board actors do not respond during the tutorial. I assume the popup sits on a different stage. If it were added to "stage_game", it would become unclickable too, so I need to check where PopupPanel attaches. Whatever ends the tutorial probably sets the root back to enabled, and that path needs a look as well. A test should confirm two things while the tutorial is open: taps on the game stage are ignored, and the tutorial UI still reacts.